Two login tests that cover claiming a clinic record from a new number start with the same ten lines of setup. Each copies seed patient 5003 under a new id, phone number and first name, adds it to the fake server's store, logs in with a fresh number, searches for the record's phone, and waits for the search screen to list the name. The only differences are the values. This duplication makes the tests harder to read, and any change to the flow has to be made twice. The setup should be written once and shared, and both tests should keep their current behaviour.

In LoginTest, both aNewNumberClaimsAClinicRecordWithThePortingOtp and resendOnTheClaimScreenSendsANewCodeAndClosingItStopsTheCountdown run the same steps. Each one locks server.store() and deep-copies patient 5003. It then overrides patient_id, patient_phone_number and patient_firstname, and appends the copy to patients. Next it calls newNumber(phone), sets the query on patient_search_view to the copied record's phone, and waits until SearchPatientFragment is visible and the first name appears in the decor view. Only the values differ: 6101, 9000000023 and Nisha in one test, and 6102, 9000000027 and Kavya in the other. Everything after that point stays in each test: clicking the name, waiting for OtpPortingFragment, and the timer checks.

I will move the shared steps into a private helper next to the existing flow helpers near the bottom of the class, such as the one that returns a login after entering the OTP. The helper takes the login phone, the record id, the record phone and the first name, and returns the LoginActivity. I am not going to add a general "seed a patient" method on the store. That would be a larger change than needed, and the test code already uses small helpers that return an activity at a known screen. FindDoctorsTest is getting the same kind of cleanup with a helper that returns the picker controller, so this matches the direction there.

The record id goes in as a long. It is passed to addProperty as a Number, the same way the int literals were before, so the JSON value should not change. The waitFor lambda reads firstName and login, which are effectively final, so the closure works. The synchronized block on the store has to stay inside the helper, because the server probably reads patients from another thread. The query still has to be the record's phone and not the login phone, which is an easy mix-up to make now that both are parameters. In the resend test, timerThreads() is still taken after the search screen is ready and before the click, so that test's baseline does not change.

No new test is needed. The existing two tests are the check, and they should pass with the same assertions and the same number, id and name values. I will add a short Javadoc to the helper saying it copies seed patient 5003, so a reader knows where the record comes from.